Money amounts in the credit detail list are formatted through a different currency helper than the rest of the app. Other screens are moving to a single shared currency-sign accessor. Credit detail amounts should use that same accessor, so that every screen shows the same currency prefix and keeps the same spacing and two-decimal formatting.

In CreditDetailActivity's adapter there are two item branches, one showing the settle time and one showing the transaction time. Each sets R.id.amount to AppSettings2.getCurrencySymbol(), then a space, then StringUtils2.formatTwoDecimals(item.credit). Screens like WithdrawActivity, CheckoutActivity, ArrearsActivity and SubmitOrderActivity are being moved onto AppSettings2.getCurrencySign(), away from getCurrencySymbol, CurrencyConfig and the older AppSettings. If this screen keeps calling getCurrencySymbol, it relies on an accessor that the rest of the code is dropping, and the prefix could drift from what other screens show.

The fix is small. I swap the accessor in both branches and leave everything else as it is: the space separator, the two-decimal formatting and the expire and memo text. I don't add a local helper, because the other screens call AppSettings2.getCurrencySign() inline. I still need to check whether anything else calls getCurrencySymbol. A test should check that both item types render the currency sign, a space, and the credit to two decimals.